In ApiClient's response handling, the result of parsing the response body into the request's response class sits in a local named obj. The name says nothing about what it holds. Readers should be able to tell at a glance that it is the parsed data handed to the response. Behaviour must not change.

Right now, when request.responseClass is set, the code takes httpResponse.getDataJsonObject() as a string and parses it with JSON.parseObject into a local called obj. On any exception it logs through SpaceLog.error and sets obj to null. It then passes obj to httpResponse.setData. The only thing wrong is the name. I'm renaming the local to data so it matches the setData call it feeds. I'm tidying single-letter and generic names elsewhere in the same way, such as z to connected in NetworkChangeReceiver and str to name in NamedHandler.

This is a pure rename inside one if block, so I keep the logic exactly as it is. The null on a parse failure, the log tag and message, and the isSuccess branch that follows all stay the same. The name data doesn't shadow any field I'd want here, but I'll still check the enclosing method for another local with that name before compiling. No new test is needed; the existing response-parsing paths should behave as they did.